The MineTest tests fail whenever the mine menu list does not lay out all of its rows on screen. Setup currently waits for the last row to be bound before continuing. Tapping a menu entry should work regardless of viewport size, so the tests stop breaking on smaller screens.

Right now openMine waits until menuList has a view holder at adapter position 6. RecyclerView only creates holders for rows that are laid out, so on a short test viewport row 6 may never exist and the wait times out. The tap helper has the same fragility: it calls findViewHolderForAdapterPosition(position) and dereferences the result with !!, which throws for any offscreen row.

I'll make the setup wait on the data rather than on the views, by checking that the adapter's itemCount reaches 7. That confirms the menu is populated without depending on layout. Inside tap, I scroll to the requested position first, then wait for its view holder to appear, and only then perform the click. I'm not enlarging the test display, because that would only hide the problem. With this change, every position the tests tap can be reached no matter the screen height, and the started intent is checked the same way as before.